The grid spacing in the return-application photo picker is computed through SizeUtils.a, a name that says nothing about what it does. The spacing should be a 4dp gap converted to pixels through a clearly named dp-to-pixel conversion, matching how other screens size their lists.

In this activity, the picture grid uses a FullyGridLayoutManager with 4 columns. The first time through, guarded by gridDecorationAdded, it adds a GridSpacingItemDecoration with 4 columns and a gap of SizeUtils.a(4f). From the way it is called, that method probably converts dp to pixels, but the name doesn't say so. I am moving every caller across the project onto SizeUtils.dp2px. That covers the grid decorations, the dividers, the setPadding calls and the VirtualLayout gaps in the other screens, so no file is left calling the old name.

Here the change is one call, and the column count, the includeEdge flag and the one-time guard all stay as they are. The conversion should give the same pixel value as before. I still need to check that dp2px rounds the same way the old method did, because a one-pixel difference would move the 4-column grid. A test should check that the decoration's spacing equals 4dp in pixels at a known density, and that re-entering setup adds no second decoration.